This screen imports LocationResult and MyLocation from the upay homescreen locationaddress package, but those classes now belong under the chat "more" locationaddress package. The screen, and the other wallet screens that use the same classes, must point at the new location so the app builds.

This file imports LocationResult and MyLocation from com.pelneno.UChatPay.upay.activity.ui.homescreen.locationaddress. The location helpers are meant to live in com.pelneno.UChatPay.chat.activity.more.locationaddress, so the old imports probably no longer resolve. The fix is to point both imports at the chat package. Nothing else in this file needs to change, because the class names and how they are used stay the same. I could have added copies or forwarding classes under the old package instead. That would leave two versions of the same helpers, so I am updating the references.

At least three other screens import the same pair from the old path and need the same edit. Other moves are happening in the same pass, for example IncomingSms moving to the chat broadcastReceiver package, and the callers of those need updating too. I still need to search the project for any remaining references to the old homescreen locationaddress package. The check is a clean build, plus a quick run of this screen's location lookup to confirm it still returns a result.